In the merge-columns wizard page, typing characters such as '.', '(' or '*' into the table filter box makes them act as regex syntax. This gives surprising matches, or possibly errors on unbalanced brackets. Users expect the filter to match their typed text literally.

Right now the modify listener on filterText wraps the raw text in ".*" on each side and stores it in searchString. After that, tableViewer.setInput(getTables()) refreshes the list, and getTables probably uses searchString as a regex. Because the user's text is not escaped, typing "a.b" also matches "axb". A lone "(" or "[" would probably make the pattern invalid. The existing comment even describes this unescaped behaviour.

I could wrap the text with Pattern.quote. That yields \Q…\E, though, and I'm unsure how getTables consumes searchString, so I'll escape each metacharacter with a backslash instead. The character class covers backslash, brackets, parentheses, braces, dot, star, plus, question mark, caret, dollar and pipe. Backslash has to be in the set so a typed backslash is doubled. I'll also update the comment. A test should check that "a.b" no longer matches "axb" and that "(" filters without an error.